The countdown code in the assemble tip adapters is hard to read because its local names say the wrong thing. The value passed to the CountDownTimer is called endTime but is really the milliseconds left. In AssembleTipAdapter the hour count is called ms and the tenths-of-a-second count is called mi. MineAssembleTipAdapter calls its tenths value millisecond. Anyone changing the timer display can easily misread these values. The names should say what each value holds, in both adapters, and the display must look and behave exactly as it does now.

In getView, AssembleTipAdapter works out how long the countdown should run: the item's getSurplus_time() minus the time elapsed since loadTime, measured with SystemClock.elapsedRealtime(). It stores this in endTime, cancels any old timer on the holder, and starts a CountDownTimer that ticks every 100 ms. onTick splits millisUntilFinished into hours, minutes, seconds and tenths, then writes them to tvHour, tvMinus, tvSeconds and tvMillisecond, adding a leading "0" to any value below 10. The logic is fine. The trouble is that the names contradict it. endTime reads like a point in time, but it is a duration. ms reads like milliseconds, but it holds hours. mi holds tenths, not milliseconds. The comments already had to say so.

I'm renaming endTime to millisLeft, ms to hours and mi to tenths. MineAssembleTipAdapter builds the same timer from Long.parseLong(surplus_time) and has the same problems: endTime and a local variable called millisecond that holds tenths. I'm giving it millisLeft and tenths as well, so both adapters use one vocabulary. I'm leaving the minute and second names alone (m and s here, minute and second in the other adapter), because they are already accurate. The view field tvMillisecond is also misnamed, but it is referenced by the ViewHolder and probably by layout binding code. I'll keep it as is rather than widen a pure rename into view plumbing.

This is meant to be a mechanical rename, so the risk is a missed reference. Each old name has to be replaced everywhere it appears in its scope: the minute, second and tenths arithmetic all depend on hours, and both padding branches use every value. The tenths >= 10 check stays as it is. Tenths only run from 0 to 9, so the padded branch is the one that runs. Hours of 100 or more still print as three digits.

A test should confirm the output is unchanged. Feeding 3723450 ms to onTick should still give "01", "02", "03", "04". A value under an hour should give "00" hours. A value of 10 hours or more should print without padding. For MineAssembleTipAdapter, a numeric surplus_time string should still start the timer with that exact length.